The missions list still uses the old shape of the shared utilities and entities. It reads public fields directly from the personal missions entity and its transport resource counts, and it uses the old mission-type name lookup and the old dialog factory entry point. Other views are moving to accessor methods and to the renamed helpers. This screen needs to follow so the project builds and behaves the same everywhere. The list should keep showing mission type names, resource counts and the buy-diamonds prompt exactly as it does today, only through the updated API.

MissionsListFragment works against the old API in several places. In the click handler for personal missions it casts the model to MissionsPersonalEntity and reads availableDiamonds as a field, to compare against the mission's cost. When the balance falls short it builds a BuyDiamondsDialog through DialogFactory.createDialogOfClass. In the row builder it gets the mission type label id from ResourceNames.getMissionTypeNameId(type, subType). For transport missions it fills the wood, stone and iron counts from the public fields of TransportMissionsItem.Resources.

The shared code is changing shape. Entities are moving to getters: the mission details view, the package click listener and the premium activate view all switch to calls like getAvailableDiamonds(), getWood() and getIron(). The type-name helper now lives in NameUtils.getMissionType, and the dialog factory method is DialogFactory.createDialog. If this fragment keeps the old names it probably stops compiling once those fields are hidden or the old helpers go away, so I make it match.

I do a straight rename and nothing more. I keep the logic as it is: the instanceof checks on PersonalMissionsView and IMissionPersonalItem, the direction-1 return-price rule, the null check on counts and how the dialog listener is wired. I drop the ResourceNames import and add the NameUtils import at the top, matching how MissionDetailsView does it. I still need to check that NameUtils.getMissionType returns the same string resource id for every type and subtype pair. I also need to check that the new getters return the same values the fields held, and that createDialog takes the same class, Bundle and listener arguments.

A test should confirm that a transport mission row shows the same wood, stone and iron counts and the same type label as before. It should also confirm that a personal mission costing more than the available diamonds still opens the buy-diamonds dialog, and that one within budget does not. Any other callers of the removed names need a project-wide search.